In the continuous (scrolling) page mode, the volume keys do not page the way a reader expects. Volume up should step back one screen, but it appears to move forward like volume down. A key's one-screen scroll also seems not to be carried over into the reading position at its end the way a finger fling is. Each volume-key press should move exactly one screen, forward or back according to the key, and the page should settle on the new text. The tests should check this for both TXT and UMD books, and drawing should happen during the movement, as it does on a device.

In VerticalFlipPageView, both key entry points call startAnimation with no argument, and startAnimation picks a direction with isInTopHalf(). The forward starter sets startY and touchY to viewHeight, and the back starter sets both to 0. The existing comment says that, with startY equal to touchY, both always take the forward branch. So volume up probably scrolls forward instead of back. That is the direction bug. I also suspect the key scroll never sets dragging, unlike a fling. Without it, the end of the scroll is probably not handed on to the continuous view, so the shown text and the offset do not line up afterwards.

The fix in the view is to pass the direction in explicitly. The forward starter passes false and the back starter passes true, so the choice no longer depends on isInTopHalf. The code reads as if a touch position was meant to choose the direction, but for keys the touch position is synthetic, so inferring it again would stay fragile. startAnimation also sets dragging = true, so a key's scroll is handed on at its end the same way a fling's is. The scroller distances stay as they are, with readerSize as the span for both directions.

In the test, the old key helper dispatched down and up and then just ran the loop for 800 ms. Nothing drew the window during that time. On a device, frames are drawn while the scroller runs, and the continuous view probably relies on those draws to advance, so the test could pass or fail for reasons no device shows. I'll replace the plain wait with eight steps, each drawing the window with AppRunner.draw and then running for 100 ms.

To measure a key press I compare page texts from chapterPage.getPageText() before and after. A helper, at(from, to), finds where the first 20 characters of the second text start inside the first and returns that position as a share of the first text's length. It returns NaN when the text is not found, and NaN then fails any comparison, which is what I want. The view lays out two screens, so one screen should land near the middle. I'll assert a share strictly between 0.3 and 0.7 for down, down and then up. For the up press I swap the arguments, because the earlier text is then found inside the later one. That also catches the direction bug, since a forward move on volume up would give NaN.

One edge case is that this check needs page texts of at least 20 characters. The sample books should have that, but it needs a look. For the slow drags I keep the ink comparison and the offset increase. I also assert that a drag of half a screen moves the text by less than 0.5, so a drag is not mistaken for a full-screen jump. The shared routine becomes scrollsByKeysAndSlowDrags. Both the TXT path and the UMD path call it, and it saves a screenshot suffixed "-keys" after the key presses.